Several test helper classes each keep their own copy of a recursive "find the first shown view whose text is exactly this" routine under different names. They drift slightly and tests reach into each other's helpers. There should be one shared lookup that every test uses.

Right now LoginSteps has its own withText, which walks the tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text contentEquals the given string. OrderSteps, Taps, WalletSteps and BrowseHomeTest have near-identical copies. WalletSteps and BrowseHomeTest compare via toString().equals, and BrowseHomeTest returns TextView rather than View. Tests like ChooseCityTest, ExchangeZoneTest and BrowseCategoriesTest borrow LoginSteps.withText or BrowseHomeTest.withText across classes, which couples unrelated tests.

I'm putting a single public static find in TestApp, next to texts, because every test already depends on that class. It keeps the contentEquals form, so spanned text still matches without a String conversion. I'll delete the local copies, point every caller at TestApp.find, and drop the ViewGroup import this file no longer needs. TextView stays imported here. Callers that relied on BrowseHomeTest returning TextView only use the result as a View. The existing tests, ChooseCityTest picking "深圳" and "成都" included, should pass unchanged.